The coroutine classes, such as SuspendBlock, still refer to the coroutine machinery through cryptic short names: si for the continuation type, gx0.a for the unit value, and kj for the suspended marker. Some sibling classes use UnitValue instead. I want them all to use the real Kotlin names, so the code reads clearly and every class agrees on one unit value and one suspension marker.

Right now SuspendBlock takes its completion as an si. Its e method casts the continuation to si and resumes with gx0.a. Its loop compares the result of UntangleScreens.awaitTimeout against kj.COROUTINE_SUSPENDED. None of these names says what it is. The mismatch is also a real risk: UntangleScreensTest already expects awaitTimeout to return CoroutineSingletons.COROUTINE_SUSPENDED, and StatusEffect and HintSync return UnitValue.INSTANCE, while this class resumes with gx0.a. Identity checks only work if everyone shares the same objects. So I will switch to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, importing kotlin.Unit. I will not add another local alias, because that would keep the same split.

This is one rename across SuspendTask, StatusEffect, HintSync, MutationPolicy and the tests, so every signature of i and of the constructor has to move together. Otherwise the overrides stop matching SuspendLambda, which probably also needs to be updated to take Continuation.

SuspendBlock's behaviour stays the same: it loops forever, calls tick after each 1000 ms wait, and returns the suspended marker when awaitTimeout suspends.

Tests should pin down two things. First, awaitTimeout returns Unit.INSTANCE when the wait is zero. Second, it returns CoroutineSingletons.COROUTINE_SUSPENDED for a positive wait, and the caller is resumed with Unit.INSTANCE after the delay.